The settings popup setup in the video player click listener uses a cryptic local name, `br`, for the brightness value it shows on the brightness bar. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

When the settings popup opens, the listener scales `screenBrightness` to a 0–100 range with `RangeMapper.scaleTo`, truncates it to an Int, and stores it in `br`. Later it sets `brightnessBar.progress` from that value, falling back to 45 when the value is zero or negative. The name `br` tells a reader nothing, and it sits next to `vol` and `mode` in a long block that is hard to follow. I'm renaming it to `brightness`. Nearby, `screenBrightness` and `brightnessBar` already exist but are separate names, so the new one does not shadow or collide with them.

The rename touches only the declaration and its single use in the fallback expression. The scaling call, the `<= 0` check and the 45 default stay exactly as they are. Other short names such as `vol` could get the same cleanup, but I'm keeping this step narrow. A test only needs to confirm the brightness bar still starts at the scaled value, or at 45 when that value is non-positive.